The sort menu popup's helper classes (the close-icon animator, the sort-icon runnable and the item click listener) reach the popup's private methods through static methods with unclear numbered names such as access$2700. They should call the popup's methods directly by name, so the flow is readable and maintainable.

Today showMenu, bindActionView and attachClick in SortMenuPopup are private. The separate helper classes still need them, so they go through opaque static calls like SortMenuPopup.access$2800. Those classes already read and write popup state directly (owner.actionIcon, owner.closed, owner.animationListener), so those fields are probably package-visible and the helpers probably share the popup's package. I could keep the methods private and add named wrappers, but that just renames the indirection. Dropping private to package-private matches how the fields are already exposed, without widening to public.

Behaviour must not move. showMenu still acts only while closed is false. PopupSortItemClickListener still clears closed before calling bindActionView, and its comment should name bindActionView. attachClick still attaches nothing while disabled. Any other callers of the numbered statics still need a look. Tests should pin three things: a click binds the item with closed already false, the sort runnable wires the listener only when not disabled, and the close animator reopens the menu only while the icon is shown.